The story list code still uses the old "Peltedor" naming in its group-items property, selected-group index, packages and classes, while the delegates and item types already say "Storyly". Every place should say "Storyly" so the names are consistent, the code reads clearly, and it builds against the renamed package.

In DeferredAction, every branch of the `when` on `kind` works through the ScrollRecyclerView target. Branch 0 prepares the layout and notifies the story view at `selectedPeltedorGroupIndex`. Branch 1 detaches the layout manager and assigns a fresh empty list to `peltedorGroupItems`. The fallback branch only does the notify. The rename is project-wide. The loader becomes StorylyGroupLoader, ObservedListSetter writes `storyRecycler.storylyGroupItems`, and the item decoration reads `storylyList.storylyGroupItems`. This file then has to use `selectedStorylyGroupIndex` and `storylyGroupItems`, or it stops compiling.

I am keeping the behaviour exactly as it is. The same branch order stays, and so do the null-safe `notifyLoaded` call and the empty ArrayList reset. I am only renaming, because that keeps the change easy to review. ScrollRecyclerView still needs a look to confirm it declares these renamed members. The build is the check. A quick test should show that `kind` 1 clears the items and detaches the layout manager, and that the other kinds notify the selected view.